Tapping a stop on the map and choosing its plain departures or its single alias stop leaves the database cursor open. Also, when that stop query fails with an exception that has no message, the logging call itself breaks. Cursors should be released, and failures should log cleanly.

In StopOverlay's tap handling, a cursor of alias stops drives a switch on the count. Case 0 calls showDepartures(item). Case 1 moves to position 0 and calls openDepartureList with the values read from the cursor. Neither case closes the cursor, so each tap leaks one. I close it in case 0 before showing departures, because nothing reads it there. In case 1 I close it only after openDepartureList, because the arguments are read from it. The default branch needs a separate look to confirm it closes its cursor on its own path. The catch logs ex.getMessage() directly. A message can be null, and Log.d probably rejects a null message, so the handler could throw.

I wrap it in String.valueOf. I do the same in StopOverlayItem's catch for consistency. A test should check that the cursor is closed in both cases and that an exception with a null message is handled without a further failure.